Calls that build a KKHIOAgent pass the loading-indicator style as a bare number, 2 or 4. Nobody can tell from the call what kind of indicator the user will see. I want every call site to name the style it means so the code reads clearly and future edits don't pick the wrong indicator by mistake.

Right now every network call in this fragment, whether it fetches the transfer detail, receives or declines, builds its callback with `new KKHIOAgent(getActivity(), 2)`. The same pattern shows up across many other fragments, some with 4. The number decides which loading indicator appears, but nothing at the call site says which. The constructor's handling of this argument still needs a look so I know which value maps to which style. I'll give the two values names on KKHIOAgent itself: TITLE_LOADING for 2 and CENTER_LOADING for 4. Putting the constants next to the constructor that reads them seems better than scattering local constants through the fragments.

Each call site has to keep exactly its current numeric value. In this file all three are 2. Elsewhere a couple are 4, for example one request in CustomServiceDetailFragment and one in TransferDoctorsFragment. Behaviour must not change. A simple check is that the constants still equal 2 and 4. After that, the transfer screens should show the same indicator as before.